When loading feedback categories from the local database fails partway, for example when a row lacks a field or the query throws, the database connection is left open. It should always be closed after loading, whether loading succeeds or fails, so connections don't leak.

Right now the category loader in Feedback opens an SQLiteDBManager on "wolfpack.db" version 35. It builds `categories` from `selectAsJsonArray("feedback_categories")`, reading "id" and "name" from each row, and only then calls `closeDatabase()`. Any exception before that point skips the close. That includes a JSONException from `getString` or a failure in the select. The outer catch records `error = ex.toString()`, but the manager stays open.

I'll wrap everything after `openDatabase()` in a try/finally that calls `closeDatabase()`. The existing outer catch keeps its job of setting `error`, so the error behaviour is unchanged. I'm keeping `openDatabase()` outside the try so that a failed open doesn't trigger a close on something never opened. The comment says saveLocally uses the same database, and it probably deserves the same look. A test should make a row throw, for example by missing "name", and check that `closeDatabase` still runs and `error` is set. A second test should check that the normal path still fills `categories` and closes once.